The carousel item binder no longer fits the reworked code around it. The app context and plugin resources are reached through different holders now, and the adapter callback, order-state and store-decision names it calls have changed. Its image loading is also a chain of short, unclear calls that nobody can read or safely edit. Please bring the binder in line with the current helpers, and write the preview and zoom image loads as plain Glide calls. Each state must keep its current scaling, and cached thumbnails must refresh whenever a photo record is updated.

For each order item, the binder sets the orientation icon and its padding: 4 dp scaled by display density when the icon wants padding, otherwise 0. It sets the name, applies the order state to the state icon and progress bar, and then switches on the cut state. Most branches load the original photo into previewImage through a chain like e.c.a.b.e(activity).k(uri).o(new e.c.a.q.d_2(version)) followed by .c() or .g() and then .y(view). From where they sit, these read as: start a request for the activity, load a URI, attach a cache signature, center-crop or fit-center, and put the result into the target. The comparable done case is the odd one. It loads the synced result into zoomImage with a center-crop and the original into previewImage with fit-center, then hides previewImage so that holding the action button can reveal it.

The change is needed because the code around the binder has moved. DecisionListAdapter now reads its drawables from AppGlobals.appContext, so the AppContextHolder.appContext lookup for the action button icon has to follow. Plugin resources are now probably reached through PluginState rather than AppGlobals. The ReorderableAdapter.Callbacks hook is probably now createHolder, the state method is probably applyTo, and the store decision is probably built from StoreJobListener rather than StoreAction. I still need to check each of those against their own classes before I rely on them.

For the image loads, I will write Glide.with(activity).load(...).signature(...) in full and end each chain with into(...). I will not hide the chain behind a small wrapper. Each call is one line, it already varies by scaling option, and a wrapper would just be another layer to decode. For the signature I plan to use an ObjectKey built from localRequest.updatedAt rather than the version field. The point of the key is to invalidate the cached bitmap when the file behind a record is rewritten, and an update timestamp follows that more directly than a version number that may not move on every rewrite. I still need to confirm that updatedAt is always set, because ObjectKey will not accept a null.

Each branch has to keep its exact scaling. The first state uses no transform. The next two states and the zoom load use center-crop. The remaining loads use fit-center. Swapping any of these would visibly change the thumbnails. Recycled holders matter too. Calling into() on a view that is being reused should cancel the earlier request for that view, and the binder already resets its containers and press listener before binding. The hidden previewImage in the comparable case has to keep loading so the reveal shows the photo at once. The icon lookup in the try block keeps swallowing failures, so a bad resource id leaves the button's old icon in place.

Alongside this, the build needs Glide as a direct dependency if it is not one already. The adapter callback interface, the state type, StoreJobListener, PluginState and the single appContext field on AppGlobals all have to agree with the names I call. DecisionListAdapter taking an AppCompatActivity as its listener should fit the activity I pass through createAdapter, but I will confirm that.

A test should bind a holder in each cut state and check several things. The right URI should go to the right view with the right transform. Changing updatedAt on a record should trigger a fresh load instead of a cached one. Icon padding should be 12 px at density 3.0 for padded icons and 0 otherwise. The store decision should carry the new listener type. Rebinding a recycled holder from a comparable done item to a plain one should leave zoomImage hidden and previewImage visible.